The floating-window market item is built with an `oid` field for the market and `price` for the price. That naming is misleading: the field holds the market type, not an order id, and the price is the latest trade price. The fields should carry clearer names, so code that builds and reads these items stays understandable.

In AddMarketViewModel, two places map market entries into FloatingWindowDisplayMarketInfoItem. Each passes `it.marketType` as `oid` and the computed price as `price`, along with `change`, trade type and asset types. The name `oid` suggests an order or object id, which is probably why this is confusing. The value is really the market, and the price is the last price. I am renaming the constructor parameters to `market` and `lastPrice` in the item's definition. A converter or mapping layer could translate the names instead, but that would keep the misleading names alive. Both construction sites here get the new named arguments, and the values stay the same.

The item class itself changes in another file. Every reader of `oid` or `price`, such as adapters or floating-window views, probably still needs a look, along with any serialization or persistence that relies on the old field names. The compiler catches missed named arguments. A quick test should check that `market` equals the source `marketType` and `lastPrice` carries the computed price.